On the feedback screen, once the help chat link has arrived, tapping "connect customer service" opens an upload dialog. After the upload, the chat opens with the screenshot info attached. Nothing checks what happens if the user closes that dialog with "×" before the upload ends. The close should open no chat and leave the screen open. The next tap must still lead to the chat, with the image info appended. Without a check, a change could leave the button dead after one cancelled try, and users would have no way to reach support.

Today the feedback activity listens for the chat URL broadcast (`FeedbackBroadcastReceiverHelper.chatUrlAction`, carrying `chatUrl` and `buName`). Tapping `business_feedback_connect_customer_service` then shows a dialog fragment tagged "RECOMMEND" while the screenshot uploads. When the upload is done, it calls `CtripH5Manager` with the chat URL plus an `imgInfo` parameter. The existing tests only cover the path where the upload finishes. So I want a regression test for the cancel path.

The risk with a cancel is an in-progress flag or pending callback that never resets, or a late upload result that still fires. Either one would open the chat on the first tap or ignore the second. I'll probably check the activity code for that state while writing the test. I don't plan a code change unless the test shows one is needed.

For the test, I serve scenario "p4" and open the activity. I deliver the chat intent by calling `onReceive` directly on each receiver registered for that action, taken from Robolectric's shadow application. That is probably more predictable than `sendBroadcast` plus looping. I clear `CtripH5Manager.lastOpenedUrl` and tap the button. Then I run pending fragment transactions and look up the "RECOMMEND" fragment as a `CtripBaseDialogFragmentV2`, which needs a new import. I find the "×" clickable in its dialog's decor view and click it. After idling 300 ms, the test pins three things. No URL was opened. The activity is not finishing. A second tap yields, within 10000 ms, a URL starting with "ctrip://wireless/chat_feedBack?bu=hotel&imgInfo=". The helpers `serve`, `open`, `clickableWithText`, `idle` and `waitFor` should already be available, probably from `StandInTest` or this class.